TrainingDay and AfterTrainingSession let callers swap out their whole list of sets or exercise data. That means an object can stop owning its own collection and end up sharing it with, or losing it to, outside code. The lists should stay owned by the object and only be changed in place, and the tests should keep working that way.

Today TrainingDay.setTrainingSets and AfterTrainingSession.setExerciseData replace the internal list outright. A caller can pass in an Arrays.asList view, which is fixed-size, or a list it keeps and mutates later. The ContentProviderManagerTest helper workout(), and the rename-and-resave case in that test, both build days through setTrainingSets. CustomWorkoutsActivityTest's save helper does the same. I am removing both setters so each object keeps the list it created. Keeping the setters and copying the list inside them was an option, but having getTrainingSets be the single way in is simpler.

In this test, workout() now adds the varargs sets into getTrainingSets(). The resave case used to replace the list with only the second set. It now calls remove(0) on the day's own list, which leaves that same second set. The assertions still pin down that saving again keeps the id, leaves one workout named "Renamed", and replaces the stored sets. Any other callers of the removed setters still need a look.